In the login callback in MyDataConfig, the parsed server response sits in a local variable with the vague name `obj`. It should have a name that says it holds the parsed JSON, so the callback is easier to read. Behaviour must not change.

In `onLogin`, the response string `res` is parsed into a `JSONObject` held in a local called `obj`. If `res` contains "code", that object goes to `ErrorInfoConfig.GetCode` and the error text is shown in a toast. Otherwise Gson turns its trimmed string form into a `User`, which is passed to `onUser`. The name `obj` says nothing about what the variable holds. Next to `res`, `code`, `gson` and `user`, it is the one name a reader has to trace back to its declaration.

I'll rename it to `jsonObject` at the declaration and at every use: the parse, the `GetCode` call and the Gson call. It stays a plain local rename. Control flow, the toasts and the callbacks stay as they are, and nothing outside this anonymous listener refers to the variable. There is no new behaviour for a test to check; it only needs to compile, and the existing login paths should act exactly as before.